The Categories class has confusing local and parameter names. setCategories calls its incoming list of categories "logs", and getCategoryId keeps its result in "cat". I want names that match what they hold, so the code reads correctly and future edits don't carry the mix-up forward. Behaviour must stay identical.

In Categories, setCategories(List<Category> logs) copies the argument into a new ArrayList, so later changes to the caller's list don't reach the stored one. "logs" has nothing to do with logging. It is probably left over from code copied from elsewhere. getCategoryId walks the categories list looking for a case-insensitive name match. It returns 0 for a null, empty or unmatched string, and it stores the match in a variable called "cat". I'll rename the parameter to categoryList and the local to categoryId. Both are local to their methods, so no callers are affected and the public signatures keep their types.

This is part of a wider cleanup of naming, for example capitalised locals and the "Everynote" misspelling in the services. So I'll keep it to renames and leave logic and comments unchanged. The copy semantics, the ignore-case matching and the 0 default all stay the same. A test should pin these down: mutating the caller's list after setCategories leaves the stored list unchanged, a name match ignores case, and null, empty or unknown names return 0.